The particle code is hard to follow because its local variable names are short and mean different things in different places. In the free-slot search, `v` is a slot number and `m` is an array offset. In the update loop, `i` is the slot and `v` is the offset. The two spawn routines call the offset `vb`. Anyone changing particle behaviour has to work out each time whether a name holds a slot or a base offset into `m_Part`. The particle routines should use clear, consistent names for these, and their behaviour should stay exactly as it is now.

The particle pool is a flat float array, `m_Part`, with ten fields per slot: kind, x, y, x speed, y speed, rotation, spin, life/alpha, ink and value. `p_FreeParticle` walks slots from 0 up to and including `m_MostParticles`. It records `slot * 10` whenever the kind field is 0 and returns the last one it finds, or -1 if none is free. The two spawn routines take that offset and fill the ten fields. `p_DoParticles` walks the same range, moves and draws each slot whose kind is above 0, lowers life by 0.01, and sets kind back to 0 once life goes below 0.

The code itself is correct. The problem is the naming. In `p_FreeParticle`, `v` counts slots and `m` holds an offset. In `p_DoParticles`, `v` holds an offset and `i` counts slots. The spawn routines use `vb` for the offset. So `v` means opposite things in two neighbouring functions, and that is the kind of thing that leads someone to write `m_Part[v + 7]` in a loop where `v` is a slot number. Every index expression in these routines is either "slot times ten" or "offset plus field", and the names should say which.

My plan is to use `slot` wherever the value counts slots and `base` wherever it is `slot * 10`. In `p_FreeParticle`, the result variable becomes `free`. It holds an offset too, but naming it for what it represents reads better in that function. I considered a few alternatives. I could pull the field numbers out into named constants, or replace the flat array with a particle object. Both would change much more than the names, and the second would also change memory layout and every caller. The field meanings are already written in the comments, so renaming is the smallest useful step. It leaves every expression and every operation order untouched.

I need to keep certain behaviour exactly as it is. `p_FreeParticle` still scans the whole range and returns the highest free slot, not the first one. Both loop bounds stay at `<= m_MostParticles`. Whether the array really holds `(m_MostParticles + 1) * 10` entries is something I'd like to confirm where it is allocated, but this change does not touch that. The -1 sentinel and the `> -1` checks in both spawn routines stay. The sentinel value `-3717.0f` used for a default speed stays as it is. In `p_DoParticles`, the order of the rotation, kind-99 override, kind-2 drag, alpha clamp, draw and decay steps must not move, because the alpha is read before the 0.01 decrement.

All of these are local variables inside methods, so no other code refers to them. Nothing outside the four methods needs to change. The comments already talk about slots and base array indices, so after the rename they will match the code more closely.

Since behaviour should not change, a test should pin down the current behaviour, and it should pass both before and after. With every slot's kind set to nonzero, `p_FreeParticle` returns -1. With slots 2 and 5 free, it returns 50. `p_AddParticle` writes the kind, position, speeds, ink and value to the expected offsets, and writes life + 1 to field 7. Running `p_DoParticles` on a slot with life 0.005 advances its position by its speed and clears its kind to 0. A kind 2 particle's x speed is scaled by 0.95, and its y speed gains 0.2.